The component in app.session2 that callers fetch through ProductCore for event tracking, the navigator and toolbar state is named ScreenView. The name reads like a UI view and hides its role as the app's analytics entry point. It should have a name that says it handles analytics, and every caller should use that name.

Today AdBannerRotator's constructor asks ProductCore for the ScreenView component and keeps its getNavigator() result as the repository. Many other classes do the same. AttendeeSyncManager uses it at logout and for user tracking, and it also serves InterstitialDialogFragment, BannerGallery, PushListener, DefaultEventTracker, SearchResultsFragment, ViewUtil, BaseFavoriteAction and ScheduleAnalyticsTracker. The problem is the name: ScreenView suggests a view, but callers use it for trackEvent, getDataSource().trackUser and similar work. ScheduleAnalyticsTracker already names its field analyticsComponent.

I will rename the type to AnalyticsComponent and leave its methods alone. I am not adding an alias or a wrapper, so the rename has to reach every import and getComponent lookup in both Java and Kotlin. Local variables and docs that say screenView change to match. The component is probably registered with ProductCore under its class, so I still need to check that registration and any uses in files I haven't changed. Nothing about behaviour should change. A compile check, plus a test that getComponent(AnalyticsComponent.class) returns a usable navigator, should be enough.